When the job list in SocialActivity gets a server reply that has no bflag (for example an empty JSON object), the handler throws. The screen should treat that reply like any other non-"1" flag, as a failed load, and not crash. The same problem exists in the other reply handlers.

In the SocialActivity handler, the reply is parsed into a JobByConditionBean and stored on the activity. Then the check calls getBflag().equals("1") right after a null check on the bean. When the reply lacks the flag, getBflag() returns null and the call throws. The comment there already admits this. I will write the comparison with the constant first, "1".equals(getBflag()), so a missing flag is simply not "1" and falls into the existing non-success path. A separate null check would do the same thing but is wordier, and the constant-first form matches the pattern I am applying elsewhere. The outdated comment gets shortened.

The same pattern appears in many handlers: NoemployHandler, AssessedActivity, MessageHandler, ApplyActivity, LoginHandler, the search and school job screens, and others. Those all need the same fix. showRefusal in BaseActivity also needs a null check on the parsed reply. A test should load the social list, feed it the reply "{}", and confirm the empty view appears and the list is hidden, not that the app crashes.